On the profile screen, the toolbar, avatar, edit button, name and loyalty card belong to the profile header, but the header's view binding only exposes its container. The fragment's binding instead finds those views itself from the whole screen. The header binding should give access to everything the header holds, and the fragment should keep its current access to those views. The menu's bottom sheet should sit below the header, under the loyalty card, without overlapping it. A signed-in profile should still show the phone number as the name and a non-empty menu.

Right now ViewProfileHeaderBinding holds only rootView, a FrameLayout, and container, a LinearLayout. Its bind method checks that container exists and returns. FragmentProfileBinding looks up flProfileToolBar, ivProfileAvatar, ivProfileEdit, the loyalty include (bound through ViewProfileLoyaltyCardBinding) and tvProfileName from its own CoordinatorLayout root. It does this beside binding the header include. Those views are the header's. A binding written the way the generated one would be exposes an included layout's children through that layout's binding, not as separate lookups from the outer root. So the two classes no longer match the layouts they describe.

I plan to give ViewProfileHeaderBinding five new final fields: flProfileToolBar, ivProfileAvatar, ivProfileEdit, loyalty and tvProfileName. Its constructor will take them, and bind will resolve each one from the header's root in the same missingId style already used for container. Loyalty is itself an include, so it has to be found as a plain View and passed to ViewProfileLoyaltyCardBinding.bind. I also need the ImageView and TextView imports.

In FragmentProfileBinding, the tempting change is to remove the fields and have the fragment reach through header. That would mean changing every caller. Instead I'll keep its constructor and fields as they are and pass header.flProfileToolBar, header.ivProfileAvatar and the others as arguments. Fragment code that reads binding.tvProfileName or binding.loyalty then keeps working, and each view is looked up only once. The class comment should say that these views are the header's. I'll drop the old root-level lookups there, but the fragment code that uses those fields still needs a look to make sure it only reads them.

There are a few edge cases. The lookups now run from the header's root, so the ids must really live inside view_profile_header. If they don't, bind will fail with the "Missing required view with ID" error naming the first absent id. The layout XML needs checking for that, and for any leftover copies in fragment_profile that a root-level search might have picked up first. Lookup order changes which id gets reported when several are missing, but that doesn't matter. For the test, the existing signed-in case should keep asserting that tvProfileName shows "+" plus the phone number and that rvProfileMenu has items. It should also check that bottomSheet's top lies below loyalty's bottom, so the sheet is laid out under the header's card rather than over it.